The SDK config manager, which fetches the middleware SDKs' remote config and shares it across the app's processes, no longer fits the middleware it runs in. It refers to helpers for process checks, the main handler, schedulers, the event bus, the API observer and the Azeroth entry point that the project does not provide in that form, so the config path does not work. The manager should start from the stored config, and a fetch in the main process should replace that config, store it, tell the middleware's config reader and announce it to the other processes.

Today the manager builds its cache lazily from the stored config, registers a receiver for the "com.kwai.middleware.azeroth.UPDATE_SDK_CONFIG" broadcast when it is not in the main process, and can post a prefetch to the main handler. In requestConfig it returns early outside the main process. Otherwise it reads the supplier's map off the main thread, adds apiInvokeTiming, calls getSdkConfig and handles the result in an API observer. On success it flattens the JSON into a string map, saves it, notifies the bridge, posts an EmptyEvent and broadcasts the update under permissionName. Every step goes through names like core.Azeroth, netutil.ProcessUtils, scheduler.SchedulerProvider, observer.ApiObserver and bus.RxBus, which probably do not resolve in this project. The JSON is walked with result.L() and result.F(key), and it is unclear what those are.

The fix is to point each step at what the project does have, without changing the flow. Azeroth is reached through Azeroth.INSTANCE. The process check becomes SystemUtil.isInMainProcess and the prefetch posts to UiExecutor.mainHandler. Fetch work subscribes on AzerothSchedulers.asyncThread(), the observer becomes AzerothApiObserver, and the bus becomes RxBus.INSTANCE. The JSON is walked with Gson's keySet() and get(key). I would rather rewire the manager than add shim classes under the old package names, because shims would keep two ways of reaching the same services.

The trailing .register() on the observer goes away. I assume AzerothApiObserver needs no separate registration once it is passed to subscribeWith, but I still need to check that nothing relied on register() to keep the subscription alive or dispose of it.

The manager expects things from Azeroth that must exist for it to compile and behave. These are a config store with getCachedConfig, saveConfig and isBroadcastOptEnabled, a logger with i and e, and sendBroadcast(intent, permission). I plan a preferences-backed store whose save replaces the whole stored config. The broadcast option stays off unless the remote setting turns it on. Three more pieces go with it. InitBroadcastReceiver replaces the cache with the config that comes with the broadcast. If none comes, it uses the stored config minus the filtered keys. PageMetrics is the Runnable that saves off the main thread. SDKConfigBridge pushes the stored values into the config reader from the task executor, after the save that was queued there first.

There are edge cases to keep as they are. The success handler casts AzerothHolder.get().bridge to SDKConfigBridge and throws if it is anything else, so the bridge has to be that class. When the broadcast option is off, the save goes through TaskExecutor. When it is on, the save happens inline before the announcement, so a receiver that falls back to the store sees the new values. A failed registerReceiver is still swallowed, which leaves that process with its own cache. Nested JSON values have to come out as their JSON text, not be dropped.

A Robolectric test should pin down the whole path. It saves "k" as "stored", builds the manager and expects "stored" for k and an empty string for a missing key. It then points the host setting at a local server that returns k as "fresh" plus a nested "limits" object, and calls requestConfig. It waits for the UPDATE_SDK_CONFIG broadcast. The test expects the intent's KEY_SDK_CONFIG to equal a map with k as "fresh" and limits as {"max":3}. It expects the manager to read "fresh" and the missing key to stay empty. Finally, it waits until the middleware's config reader also returns "fresh" for k.